The read entry point on audio data sources is called readAudio, but not every source serves audio. Device ports go through it too, and so does the generic handle read in DeviceRedirector. The name misleads anyone tracing a read request. Rename it to describe a plain read, with no change in behaviour.

AudioDataSource declares an abstract readAudio(long, int, ByteReader, ByteWriter). FileAccess implements it by queueing or returning a status, and WinPortDevice implements it by dispatching a WinDeviceRequest. DeviceRedirector calls handle.readAudio on whatever handle it holds. The "Audio" part of the name is wrong for port devices and for files in general, so I am renaming the method to read everywhere. Adding an alias would leave two names for the same thing, so I will not. The parameter list and return contract stay as they are: null if queued, otherwise a status.

The abstract declaration, both overrides and the call site must change together, or compilation breaks. The comments in FileAccess that name readAudio need updating too: the javadoc on the reading flag and the lock comment near finishRead. I should grep for any other subclasses or reflective references I might miss. No new test logic is needed. The existing read-path tests should pass unchanged, which confirms that queued reads and status returns behave the same.